The asset manager API interface declares every endpoint as returning a call of nullable String, while the shared callback base and the callbacks built on it are being moved to plain, non-null String calls and responses. The two no longer line up, so asset callbacks cannot be handed to these calls cleanly. I want the asset manager endpoints to use the same String call type as the rest of the app, with no change to their URLs, query parameters, headers or bodies, and with saveAsset still returning a nullable call.

Today every method in AssetManagerWebservice, from the asset list and details through archiving, barcode search, image upload, admin units and users, returns Call<String?>. saveAsset returns Call<String?>?, and its doc comment calls out that, unlike the others, the returned Call itself is nullable. The annotations, paths and parameters are all fine. Only the type argument is out of step.

The cause is the callback side. CatchableCallback is becoming non-generic, and its subclasses, such as MyAccountInfoCallback, UnitDetailsCallback and UpdateCreditCardCallback, now override onFailure and onResponse with Call<String> and Response<String>. A call typed Call<String?> probably wants a Callback<String?> in enqueue, so Kotlin would reject those callbacks or at least warn about the nullability mismatch. I could make the base class accept either form, but one non-null String type everywhere is simpler and matches the other web services that already return Call<String>. So I am narrowing the type argument on each method here and leaving the outer nullability on saveAsset alone, since its comment documents that.

Narrowing the type argument does not make the body non-null. Retrofit's Response.body() can still be null, for example on an empty or failed response. The asset callbacks, like the ones that now assign response.body() to bodyString, must keep checking it for null and not start trusting it. Other files still need a look. The asset repository and any asset-specific callbacks probably declare Call<String?> or Response<String?> and must be brought in line. Callbacks that called getMsg(throwable) move to throwable.getMsg(). I will search the project for any leftover String? call types so nothing stays split.

The main check is that the project compiles, with every asset callback passed straight to enqueue on these calls. Beyond that, a test should pin down that a callback handling one of these calls still reports failure through onFailure with the throwable's message, and that a successful response with a null body is handled and does not throw. For saveAsset, a test should cover the case where the repository gets a null call back and does not try to enqueue it.